Distance markers on the course map can fail when the marker icon is already exactly the target size. Drawing the distance text then either crashes or writes onto the icon's own bitmap, which other markers share. Labelled markers should work whatever the icon size.

Right now createDistanceBitmap turns the drawable into a bitmap with drawableToBitmap and scales it to 20 dp with Bitmap.createScaledBitmap before drawing the text. When the source already has that size, createScaledBitmap hands back the source unchanged. For a BitmapDrawable, drawableToBitmap probably returns the drawable's own bitmap. That bitmap comes from a resource and is usually immutable, so putting a canvas on it to draw the text fails. If it were mutable, the text would be painted into a bitmap that every other user of that drawable shares.

I will make a mutable ARGB_8888 copy of the drawableToBitmap result before scaling. I am not changing drawableToBitmap itself because other callers depend on its current behaviour. Copying only after scaling would also work, but copying the input covers both cases in one place, and the cost is one extra allocation per marker. A test should use a drawable whose bitmap is exactly 20 dp. It should get back a labelled bitmap without an exception and leave the drawable's bitmap untouched.